If the photo shown in the preview is deleted while the preview is open, the preview should move on to the next photo and keep working. Its select button must then act on that photo and leave the screen open. Today this path has no test to guard it.

The existing preview test opens the preview on the first of two photos. It checks that the screen is not finishing and that the "preview_position" extra carries the first photo's path. It never checks what happens when the data under the preview changes. When the shown photo goes away, the preview probably handles it through a refresh posted on the default EventBus. A DataRefreshEvent is probably what tells it to drop that photo and reload. If the preview keeps a stale position or entity, the select button on the photo it now shows may act on a row that is gone. That could end in a crash or an unwanted close.

I'll extend this test rather than write a new one, because it already has two photos and an open preview. After the existing checks, I post DataRefreshEvent.create(8) and call settle() to run the main looper. I still need to confirm that code 8 means the shown photo was deleted. Then I click R.id.select_image and assert the screen is not finishing. That pins down the edge case where the first photo is deleted and the second photo takes its place.